The timer preset listener colours its 10, 15 and 30 minute buttons and labels using raw integer resource IDs passed to getColor. Nobody can tell which colour each number means, and the numbers quietly break whenever resources are regenerated or renumbered. The timer screen and the alarm list adapters have the same problem. I want these calls to refer to named colour resources so the preset highlighting is readable and survives a resource rebuild. The visible behaviour must stay the same: the chosen preset is highlighted and the other two show the normal colours.

Today TimerClickListener handles the three preset cases by setting the hour, minute and second pickers and then recolouring the preset controls. Each case reads two background colours, 2131034858 for the unselected buttons and 2131034950 for the selected one. It then sets the label text colours to 2131034859 for the unselected labels and 2131034958 for the selected label. Only the minute value and the index of the highlighted control change from case to case. The logic itself is correct. The problem is that the literal IDs hide which colours are meant and tie the code to one particular resource numbering.

The literals are unreadable, and they are fragile. Android only guarantees an ID within a single build of the R class. If a colour is added or removed, these numbers can silently point at another colour, or at nothing. The rest of the project shows where the numbers map. TimerActivity.applyColors uses 2131034858 and 2131034859 for its reset state. The alarm adapters use 2131034950 as the active colour. So I map 2131034858 to R.color.timer_preset_normal, 2131034859 to R.color.timer_preset_text, 2131034958 to R.color.timer_preset_text_selected and 2131034950 to R.color.color_active. Before relying on the last one, I should check in the colour resources that the shared active colour really is what the selected preset button should use.

I could pull the three nearly identical blocks into one helper that takes the selected index. That would reduce duplication, but it would mix a behavioural refactor into what should be a pure naming change. I keep the structure as it is and only replace the literals. Doing so makes any later diff of the colouring rule easy to review. The listener sits in app.alarm.click, which is not the package that owns R, so it needs an import of com.lorvirio.alarmclock.clock.R. The other touched classes need the same import where they lack it.

The same substitution goes through TimerActivity, where setContentView becomes R.layout.activity_timer and findViewById becomes R.id.main. It also goes through AlarmListAdapter and AlarmZoneAdapter, whose enabled branches use the active colour, R.drawable.active_icon and R.color.first_number_active. Consistency matters here. If two files give the same number different names, the build still compiles, but the colours drift. Every occurrence of a given number must therefore map to the same name across files. Other literal IDs in the untouched cases of this listener, such as case 3, probably still need a look.

There are a few edge cases. getResources().getColor(int) is deprecated, and I leave it in place because switching to the theme-aware overload could change night-mode results. In the 30 minute case the same unselected colour variable is applied to the buttons of both other presets, and it must still come from timer_preset_normal. The names have to exist in the colour resources. If one is missing, compilation fails, which is the safety I want over a silent wrong colour.

A test should press each preset and check the picker values: 0 hours, 30, 10 or 15 minutes, and 0 seconds. It should check that only the matching button has the color_active tint and only the matching label has timer_preset_text_selected, while the other two show timer_preset_normal and timer_preset_text. It should also check that applyColors resets all three to the normal colours.